The draggable picture-in-picture player in this activity works, but its code is hard to read because of misspelled and misleading names. The player width is called a "six percent" value although it is 65 percent of the screen. The share bar height has a garbled name, and so does the timestamp taken at touch-down. Several parameters are misspelled, and there are redundant integer casts. I want these names to say what they hold so the layout and tap-timing logic can be followed. Player size, drag, tap and close behaviour must stay exactly as they are now.

The activity sizes the draggable frame when it starts. The width is 65 percent of the screen width. The share bar height is 25 dp, converted to pixels and rounded to the nearest one. The frame height is that bar height plus the width divided by 1.7. The touch listener records a timestamp on ACTION_DOWN. On ACTION_UP it either closes the player after a left swipe, or snaps the frame back, and a press shorter than 120 ms toggles the playback controls. A boolean flag makes sure hookDragableVideoView is attached only once, across the four load paths that check it. All of this is correct. The trouble is that the names hide it. widthSixPercent holds a 65 percent width, exissTingHeights holds the share bar height, and dateinMilSec is the touch-down time. isDragableViewListnerHooked, bolearen, filtteredballs and filltertext are misspelled.

I'll rename the locals to playerWidth and shareBarHeight, the timestamp to touchDownTime, and the flag to isDraggableViewListenerHooked. The parameters of enableFullScreen become enabled, and those of initPlayerWithMangerList become filteredBalls and filterText. playerWidth is also read inside the listener that computes dragableViewStartX, so that use has to follow the rename. It is effectively final, so capturing it still works.

While I'm here I'll drop the casts that do nothing. In the frame height, widthSixPercent / 1.7f is cast to int twice. One cast gives the same value, so the example in the comment still comes to 412 and 487. In the move branch, layoutParams.width and layoutParams.height are already ints, so casting them again changes nothing. I'll keep the outer casts on rightB and bottomB, and the double cast in the player width expression, because touching them adds nothing to readability.

I'm deliberately not renaming some other misspellings: hookDragableVideoView, dragableViewAttributes, DragableViewAttributes, shareBarDragableView, FilltersBallsofInningManger, and the method name initPlayerWithMangerList itself. The type names and the shared field probably live in, or are used from, other files. Renaming them would turn a local cleanup into a cross-project one, and that belongs in a separate pass. Parameter names are invisible to callers, so those renames carry no risk.

Two renamed fields need care. The flag is public, and touchDownTime is package-private, so another class in the project could reference the old names. Before committing I need to search the project for isDragableViewListnerHooked and dateinMilSec. Any hit would break the build and would have to be updated at the same time. If the flag is only set inside this activity, as appears to be the case, the rename is self-contained. I also need to make sure the tap check and the log message both use the same renamed timestamp. Otherwise the 120 ms comparison would read a stale zero and no release would count as a tap.

Nothing about behaviour should move, so a test should pin down the numbers. Assert the frame width is 65 percent of the screen width. Assert the frame height equals the rounded 25 dp bar plus the width divided by 1.7, truncated. A release under 120 ms after ACTION_DOWN should toggle the controls, and a longer one should not. Finally, repeated calls through the different load paths should attach the share and close listeners only once.